The older Java screens, and the camera and bitmap helpers they rely on, are being brought into the app. They expect the file utility to offer a set of path and file helpers as plain static calls, using the names those screens already call. Today the Kotlin file utility cannot be reached that way from Java, and several of the helpers do not exist at all. So none of that code compiles. The older screens should build and run against the shared file utility unchanged. That way media, avatars, quiz sounds and compressed pictures all end up in the app's own folders.

FileUtil is a Kotlin object. From Java, every member currently has to be reached through FileUtil.INSTANCE. The new BitmapUtil does that for imageSavePath and compressImageDir. The new CameraUtils calls FileUtil.createImageFile() directly, and the older screens are written the same way, as if FileUtil were a static utility class. Without @JvmStatic there is no static method for those calls to bind to. Some helpers they expect are missing entirely: a media path by type, an extension stripper, the quiz-sound and avatar locations, a listing of saved quiz sounds, and picture compression.

I would rather annotate than rewrite the Java call sites to go through INSTANCE. There are many of them across the older screens. Keeping their names, including odd spellings like getSupersholarFileNameFronUrl, lets them drop in as they are. So I mark clearVideos, clearImages, log, createImageFile and getAudioLocalPath with @JvmStatic, and give every new helper the annotation from the start. Kotlin callers are unaffected, and INSTANCE-style calls such as getUriForFile still work.

The new helpers should be thin wrappers over what the object already has rather than new folder logic. I take voiceDir, imageDir, videoDir, dir, filePath, compressImageDir and convertBitmapToFile to already exist in the object. getMediaPath picks the voice folder for type 1, the image folder for type 2 and a "media" folder otherwise, keyed by the last path segment of the name. getFilePath just forwards to it. getImageAppLocalPath and videoPath forward to the existing directory functions. getRealPathFromURI delegates to BitmapUtil.getPath, which I still need to confirm exists in the new BitmapUtil. A private lastSegment takes everything after the last slash, so a bare name with no slash comes back whole.

Edge cases matter in the small string helpers. removeSuffix strips only a dot that sits after the last slash. For "a/b.c/d.amr" it yields "a/b.c/d", and a path with no extension is returned unchanged. A name that is only an extension, like "a/.amr", would lose everything after the slash. I accept that because those files are not hidden-style names. getAllWord must not crash when the "supersholar" folder is missing or unreadable. listFiles returning null gives an empty list. Otherwise it keeps only regular files and returns their absolute paths sorted, so the order is stable for the quiz screens.

For compressPicture, I decode through BitmapUtil.decodeBitmap with size in both directions. That only samples down by powers of two, so I still scale the longer side to at most size. The factor is capped at 1 so small pictures are never enlarged. Each dimension is kept at least 1 pixel to avoid a zero-sized bitmap. The copy goes into the compressed-images folder under the original file name. If the file cannot be decoded, or writing the copy fails, the original file is returned so upload can still proceed.

Tests should pin down these behaviours. For getMediaPath, check which folder each type maps to and that url prefixes are dropped. For removeSuffix, cover the dotted-directory case and a path with no extension. getAllWord should return an empty list when the folder is absent and sorted paths when it holds files. compressPicture should produce an output whose longer side is no more than size and should not enlarge a small image. A non-image input should come back as the very same File. A compile check from Java that calls FileUtil.createImageFile() statically guards the annotations.